The home protection screen can crash when the user leaves it during the 5-second pull-to-refresh wait on the no-devices layout, because the delayed reload still touches the view. A stale swipe position can also survive when the view is recreated. Both should stay tied to the current view.

In the no-devices refresh path, the fragment launches a coroutine on `CoroutineScope(Dispatchers.Main)`. It waits 5000 ms, then hides `binding.noDevicesFoundLayout.loadingPullToRefresh` and calls `showDeviceListLayout()`. The existing comment says it does this without any view check, unlike the device-list refresh. That scope belongs to nothing, so if the view is destroyed during the delay, the coroutine still runs against a binding that is probably cleared or stale. Running it in `viewLifecycleOwner.lifecycleScope` cancels it when the view goes away. That is simpler than adding a null or lifecycle check after the delay, and it also stops the orphaned job from leaking. I'll update the comment to match.

While setting up the swipe controller alongside the adapter, I'll reset `swipedPosition` to -1. Otherwise a fragment instance whose view is rebuilt would carry an open-row index into the new adapter. A test should leave the screen before 5 seconds pass and confirm there is no crash and the callback never runs.